The mall detail screen's cart-count observer no longer compiles. The activity's view binding now names the cart badge `count`, not `tvCount`, and the shared `CommonUtils2` helper has moved to the `ktx` package. The observer needs to follow both renames so the screen builds again. The badge must still hide for a count of zero or less and show the number otherwise.

In `MallInfoObserver`, the branch for case 0 reads an int from the emitted value. When the int is zero or less, it hides `ActivityMallInfo.getBinding(activityMallInfo).tvCount`. Otherwise it makes that view visible and sets the count text through the raw `binding` cast to `ActivityMallInfoBinding`. The binding field is now `count`, so all three references have to change. The import of `CommonUtils2` also has to point at `ktx`. The `checkNotNullExpressionValue` messages still say "tvCount". They are only labels, and I'm leaving them so the change stays a pure rename.

I'm tempted to route this through the new `CartCountObserver`, which has the same hide-at-zero-or-less rule. That would be a larger structural change, though, and the observer's other cases share the same dispatch. For now I only rename.

A test should confirm the edges: 0 and negative values give GONE, and 1 gives VISIBLE with the text "1". Other users of the binding, or of `CommonUtils2`'s old package, probably need the same update and still need a look.